On the health info screen, long-pressing an allergy, hereditary-condition or surgery entry brings up the delete prompt, but the editor for that entry opens as well, as if it had been tapped. A long press should only ask about deletion, and no editor should open.

Each of the three adapters, mIrritabilityAdapter, mInheritanceAdapter and mSurgeryAdapter, has a long-click listener. It reads the item's id and calls initDialog with a type of 1, 2 or 3, then returns false. The comment above them says so directly: returning false lets the event continue, so the normal click handler may still run. That click handler opens the editor with the item as "data". So one gesture does two conflicting things. The fix is for each listener to return true so the long press is consumed. I'll update the comment to match.

I'm not adding a guard in the click handler to detect that a dialog is open. That would spread the fix across two places, and the return value is already the intended switch. All three listeners need the same change, or one list will still misbehave. A test should long-press an item in each list and check that the dialog appears and that the editor does not start. It should also check that a plain tap still opens the editor.